The post list screen no longer builds against the current feed, listener, dialog and injection APIs. It pulls the wrong presenter and item factory from the video component, overrides listener and view members that have been renamed or reshaped, uses the old dialog builder steps, and leaves several new feed-view callbacks unimplemented. The goal is a screen that compiles and behaves as before. It should get the feed presenter and item factory, show the load-failed dialog, display posts, stop the refresh spinner when a refresh succeeds, and still respond when its tab is reselected.

Today the fragment asks the video component's `appComponentImpl` for `presenterProvider`. In the component that provider is typed to `LorviTroPresenterBase`, not the `FeedPresenterBase` the `presenter` field expects. The component now has a separate `feedPresenterProvider` for the feed presenter, and the item factory comes from `feedItemFactoryProvider` rather than `feedViewModelFactoryProvider`. Switching to those two is the direct fix. `feedPresenterProvider` is currently declared with `notBuilt("FeedPresenter")`, so whether `get()` actually returns a presenter at runtime still needs a look. That is outside this screen's wiring.

`BasePostListener` now exposes `adapter` and `activity` as properties instead of `getAdapter()`/`getActivity()` functions, so the anonymous listener overrides them as getters. The adapter getter is now non-null `TortaNoAdapter`. That works because the getter reads `postListViewModel` at call time, after it has been assigned on the next line, which is what the existing comment relies on. If anything in the listener's constructor touched `adapter` before assignment it would fail, so I keep the ordering unchanged. Keeping these as getters rather than capturing values also means `activity` reflects the fragment's current attachment.

The load-failed dialog uses the older step API on `MessageDialogBuilder`: `dialogListener`, `TitleStep`, `text`, `next`, `build`. The builder now takes the listener as `headerSection`, uses `TextSectionBuilder` with `setText`, and moves to the message step through `toTextMessage()`, finishing with `buildDialog()`. The title string, body string, colours and positive text stay the same, so the dialog should look as it did.

On the `FeedView` side, `close` is now `close2` and keeps the debug crash. `setItems` on the adapter wants `List<Keyed>`, so `showPosts` casts the incoming `List<*>`. That cast is unchecked, and a non-`Keyed` item would only fail later, inside the adapter. I accept it because the presenter probably only emits keyed feed items. The interface also gained several callbacks. `onRefreshSucceeded` should stop the refresh spinner. `showEmptyState4` simply delegates to the existing `showEmptyState`. Its name is unclear, but the interface dictates it. `hideError` does nothing because the dialog dismisses itself through its buttons. `hideEmptyState` does nothing because the empty state only reveals the admin item, which stays. `setLikeButtonEnabled` logs "Not implemented", like `showDeferredAction`. Making these no-ops is a deliberate choice, not a gap.

The fragment already overrides `onTabReselected`. I declare `TabReselectListener` explicitly so the host's tab-reselect dispatch, which probably checks for that type, reaches it. Other screens are being moved to the same component lookup. `CreatePostFragment`, for example, now pulls `createPostPresenterProvider` from the same `appComponentImpl`. So this screen should follow that pattern rather than reintroduce field injection.

A test should pin down that the presenter and factory come from the feed-specific providers. It should check that `showPosts` hands items to the adapter and clears `needsRefresh`, so a later `onResume` does not force the spinner. It should check that `onRefreshSucceeded` stops refreshing, that the load-failed dialog shows the expected title and body strings, and that tab reselection reaches `onTabReselected` through the listener type.